The download notifier's private notification builder helper takes a download URL argument that it never reads. Each caller still has to pass one in, which wrongly suggests the builder tailors notifications per URL. The helper should take no argument, and notifications should look and behave exactly as they do today.

The private `builder(String url)` method creates the channel on SDK 26 and above and returns a `NotificationCompat.Builder`. Its `url` parameter plays no part in that. The URL only matters in `show(url, ...)`, which probably uses it to tell notifications apart. So the parameter on `builder` is dead weight and misleads readers. I'm dropping it and leaving `url` on the public methods, because `show` still needs it to target the right notification.

The three callers change from `builder(url)` to `builder()`: the start notification, `notifyProgress`, and `notifyComplete`. Each keeps the flags it sets today: `setOngoing`, `setProgress` driven by `notifyType`, and `setContentText` with `setAutoCancel`. Since `builder` is private, no outside callers break. A test should confirm that start, progress and complete notifications still land on the same per-URL notification, and that the progress bar stays indeterminate unless `notifyType` is 1.